Android Studio shows redundant-code warnings across the app: casts on findViewById results that are no longer needed, fully qualified names where a short one would do, and throwaway locals. The code should compile to the same behaviour without the noise, so real warnings stand out.

In MapManager the constructor casts the result of this.activity.findViewById(R.id.mapview) to MapView. With the generic findViewById in newer SDKs, the assigned type is inferred, so the cast is redundant and lint flags it. Further down, the location loading code writes java.util.Arrays.asList even though the short name would do. Other classes have the same patterns: casts in App, LanguageGridAdapter, SearchManager and MainActivity, and single-use locals in RecentSearchesAdapter and SearchManager. I am cleaning those in the same pass.

Dropping the cast only works if the project's compile SDK provides the generic findViewById signature. The other casts going away in the same pass suggest it does, but I should confirm before relying on it. Using Arrays.asList unqualified needs java.util.Arrays imported in MapManager, so I have to check the imports and add it if it is missing. Nothing should change at runtime. A clean build with no new warnings, and the map still loading its markers, is enough to verify it.